Where charge-settings messages are parsed, and in the helper that stores those settings, the battery settings object is held in a variable called `badnTime`. The name's meaning is unclear, and it suggests a time value, not the whole set of charge settings (mode, SOC limit, current, per-day times, discount window). That misleads anyone reading or changing this code. I'd like the variable and the parameter renamed so they say what they hold. Parsing, storage, caching and listener behaviour must stay exactly as they are now.

When a message carries a "chargeSetings" object, the code builds a BatterySettingsBean from it. Mode, socLimit and current are read with getString unconditionally. The seven per-day use times and the discount start and end times are copied only when the JSON has them. The bean is then passed to saveBattStatus along with the VIN, attached to the message bean through setBatterySettingsBean, and AppCache's UpdateChargeInfo is called. Inside saveBattStatus the bean comes in as a parameter. A null bean returns early. An empty mode is treated as "1". The method then reads socLimit, current, the discount times and the charging status, and fills the cached ChargeBo or a new one. Only in mode 0 does it walk the days, setting each day's time and a flag of 1 when that day's value is non-empty, or a flag of 0 when it is empty.

Throughout all of this the object is called `badnTime`, both as the local variable in the parser and as the parameter of saveBattStatus. I can't tell what the name was meant to convey. In both places it reads like a time value when it is really the full settings bean, so a reader has to look at its type to understand calls like `badnTime.getSocLimit()` or `badnTime.getCurrent()`. That friction is the whole problem. Nothing is functionally wrong.

I'll rename it to `batterySettings`, which matches the type BatterySettingsBean and the setter setBatterySettingsBean it is already handed to. A shorter name like `settings` would be vaguer in a class that handles other message kinds. A name built around "charge" would fit the JSON key but not the bean's own type. I'm keeping the parameter and the local variable on the same name so the two sites read consistently.

The scope is deliberately narrow. The odd spellings "chargeSetings" and "thurdayUseTime" remain. They are JSON keys and, in the second case, getter and setter names on BatterySettingsBean, so changing them would touch the message format or other classes. That is a separate decision from a local rename. The comments about optional discount fields, the cache being refreshed before the transaction check, and the empty-day rule still describe the code correctly and need no change. saveBattStatus is private, so no caller outside this class depends on its parameter name. Every use of the old name sits in these two places, and I need to catch all of them: the setters for each optional field in the parser, and every getter in saveBattStatus, including each day's lookup in the mode-0 branch. Missing one would simply not compile, so the compiler is a good guard here.

Since the rename must be behaviour-neutral, the edge cases matter only as things that must not shift. A missing optional field leaves the bean's value untouched. A null bean still returns early. An empty mode still defaults to "1" and skips the day schedule and the table write. An empty day still clears only its flag and keeps its stored time. I'm not reordering anything: the save still happens before the bean is attached and before UpdateChargeInfo.

A test should pin the observable results rather than the name. Feeding a message whose "chargeSetings" sets mode "0" with some days present and some absent should produce a ChargeBo whose flags are 1 for the present days and 0 for the absent ones. The message bean should carry the same settings. A variant with an empty mode should show the day fields left alone. If such tests already exist, they should pass unchanged, and that is the check that matters.